The search medications screen loses its state when Android recreates the fragment, for example after a configuration change or after process death. Today the medication being searched, the prescribe-flow and prescription-pad flags, and the refill item all come back empty or false. A refill session silently turns into a normal search, and the flow context is lost. These values should survive recreation so the user returns to the same screen in the same mode.

The newInstance factory stores its inputs, medication, isFromPrescribeFlow, isFromPrescriptionPad and itemData, in plain fields instead of in the fragment arguments, and the KDoc says so. When the system recreates the fragment it calls the no-arg constructor and never calls newInstance, so those fields fall back to their defaults. itemData being null then quietly switches the screen out of refill mode. One fix the code points toward is moving everything into setArguments, since arguments are restored automatically. That would mean reworking newInstance and every read of those fields, and the documented contract is that values live in fields. I'll keep the fields and save them in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. A first creation then behaves exactly as it does today. I'll update the KDoc to say the values now survive recreation.

medication and itemData are written with putParcelable, so their types have to be Parcelable. That still needs a check, along with whether the Bundle getParcelable overload used here is fine for the target API. Both can be null, and restoring null itemData correctly keeps normal mode. getBoolean falls back to false, which matches a missing value. A test should create the fragment in refill mode with both flags set, recreate it through FragmentScenario, and check that all four values, and so refill mode, are still there.